The driver's job screens need to show, and enforce, what drivers actually rely on. An order's detail panel should name its tip or supplier site. The tonnage should appear both in the order panel and in the next-day detail. A job must not start before the driver has marked "Arrived on site", and the SWP split likewise needs the driver on site. The consignment note viewer should show the note's image, not just open. The day's own orders should raise "new order" notices on the first download, just as orders the office adds later do. Each of these needs a test that holds it in place.

The detail panel is filled by VehicleOrderNextDayMapper.fromDriverOrder. That function takes its tip field straight from the order's wastePartyOther, so the panel does not reliably name the tip site the driver is heading to. I plan to give the mapper the site's name as a separate argument and leave the lookup to the caller. I then want a test that opens the detail for the order with customer "Local Test Waste Ltd" and expects "North Transfer Station". That test also has to close the detail panel by clicking it before it goes on to "At tip site". Otherwise the rest of the test runs against the wrong panel.

The missing notices come from DriverOrderRepository. It skips the new-order notification whenever vehicle.shouldSyncOrders is true, which probably covers exactly the case where the vehicle downloads its own day. The skip should depend on whether the vehicle's orders are sorted by hand. Nothing the app receives says so, so Vehicle2 gets a plain isManualSort flag that stays false. Reusing shouldSyncOrders under a new comment would leave the behaviour unchanged, so a separate flag is the clearer choice. A consequence is that the messages test has to change. It currently counts notices whose title starts with "New order: " and expects two. Now the day's orders also produce notices, so that count would be too high. I will match only Mill Lane Cafe and Station Kiosk by name. I will also assert right after opening that the panel already shows "New order: Greenway Bakery, for vehicle: TX21 ABC".

For the on-site rules, I want a test where tapping "Job started" on Greenway Bakery first shows "Please put ARRIVED ON SITE before you start the job". After the driver dismisses that with OK, taps "Arrived on site" and then "Job started", sign-off must be enabled. The next activity should then be WeightOrdersActivity with orderId 90001. The same test can check "Tonnage: 0.4" in the order panel.

The SWP test currently uses Greenway Bakery (90001). I will move it to Northtown Council (90002), which probably starts without the driver on site. That lets the test see swpButton disabled first, and shown and enabled after "Arrived on site". The saved percentages and the uploaded payload then have to be looked up under 90002 instead of 90001. The next-day test moves to the "12 Mill Lane, Northtown NT1 2AB" order, which is probably the fixture entry carrying a tonnage. It asserts both that address and "Tonnage: 0.4" in the detail panel.

The ECN check is the awkward one. The viewer is Compose with Glide, and the image loads asynchronously. Finding the dialog fragment therefore does not prove that anything was drawn. I will walk Screen.nodes(), take the node whose content description contains "ecn image", and read Glide's displayed-drawable semantics key. I will wait until that value is non-null and then require a BitmapDrawable, so that a missing image fails the test. Before that, the notes button must actually be shown for Greenway Bakery.

Some things still need a look. Other callers of fromDriverOrder must now pass the tip site's name. I also have to confirm that the fixture data really holds the tonnage, the tip site and the on-site states these tests assume. The existing tip-visit test should keep passing, with orderId 90003 and the order panel hidden afterwards.